The external web-service data class still implements the old data-service contract. Its methods take the legacy dialog type, its setters take the legacy service type, and it imports the SAX fragment handler from its old package. The shared data interfaces and the neighbouring data classes are moving to the new core dialog and service types and the commons XML package, so this class no longer matches the contract it implements. It needs to accept the new dialog and service types and keep working unchanged: the same MIME, resource-URL and transform results, and the same value loading by string, by reference and by SAX.

WSDonneeExterne implements IServiceData, and today every read method takes an IHDialog: compute, getMime, getUrlRes, getString, getNode, isResRef and writeValue. compute wraps itself in an HDonneeCalculate. The three setters, wSetValue, wSetValueParRef and wSetValueParSaxHandler, take an IWService, and the SAX one also takes a FragmentSaxHandlerBase from com.velvevo.util.xml. The sibling data classes are moving their signatures to eu.velvevo.core.dialog.IDialog. So the interface is probably changing too, and this class has to follow it or it stops overriding the methods it declares.

Most of the work is swapping types. I switch every dialog parameter to IDialog and every service parameter on the setters to eu.velvevo.core.service.IService. I take FragmentSaxHandlerBase from eu.velvevo.commons.util.xml. For compute I return the ComputedDataWrapper from the donnee package instead of HDonneeCalculate, with the same arguments: dialog, this, owner, arguments and the exec-stack flag. I keep the method bodies as they are, so the behaviour stays the same. getMime still defaults to text/plain. getUrlRes and isResRef still delegate to fSource only when fTransforms is null. getString still copies the pooled writer before releasing it, and getNode still goes through HDonneeUtils. I could add overloads that keep the old IHDialog signatures, but that would leave two contracts alive, and the siblings drop the old type outright, so I don't.

One behavioural point needs care. Both transform paths in writeValue build the SrcNodeResolver from vService.hGetUnivers().hGetEspacePublications(). I am moving that to a lookup by name, hGetEspace("Publications"). I need to confirm the named lookup returns the same space the dedicated accessor did. Otherwise document() calls inside the stylesheets would silently resolve somewhere else. I also need to check that the universe type returned by hGetUnivers() still offers that method after the migration. One sibling still calls hGetEspacePublications() through the new getUniverse(), so the two accessors probably coexist for now.

writeValue still casts pOwner to IWService before it branches. WDonneeWebMacroDynamique now accepts an owner that is either the old or the new agent or service type. Because of the cast, this class still needs an IWService owner whenever transforms run, and an IWService or null owner even when they don't. Whether callers can now pass an owner that is only an IService still needs a look. I leave that cast as it is in this change but should flag it. The cast to ISrcAliasResolver on hGetPrescription() is unaffected.

Other things move with this. IServiceData must declare the new signatures. XSInitDonneeSaxHandler receives pService from wSetValueParSaxHandler, so its constructor probably has to accept IService. Whatever wSetValue and wSetValueParRef do with pService on their way into that handler needs the same check. HDonneeUtils.hGetNodeFromString has to take an IDialog. Any caller still passing an IHDialog or an IWService into these setters has to be updated or bridged.

A test should pin down several things. compute returns a wrapper bound to this data and the given owner and arguments. With no transforms, getUrlRes and isResRef return the source's values, and with transforms they return null and false. writeValue with one stylesheet and with a chain produces the same output as before, including a document() lookup that resolves against the Publications space. The three setters should load the same value from a string, a source node and a parent SAX handler when handed an IService.